The economy jobs tests never check hiring at a resource building. Opening the lumber mill should show its current wood output with no error dialog. Hiring more workers should update the output and the idle worker count. Without a test, a break in this everyday flow goes unnoticed.

The economy tests already open the village and step into buildings; the depot test uses "building:4", for example. No test covers the lumber mill page or the hire action. I want a scenario driven by the recorded server replies. In data/331.json, 600 workers make 900 wood an hour, so the page should show 900 formatted with NumberUtils.groupingFormat and should have no "dialog_message". Then I type 700 into numberInput and click the button labelled with R.string.hire. The reply in data/332.json should bring the output to 1 050 and leave 240 idle.

I format the numbers with the same grouping formatter the UI probably uses. That way the assertion does not depend on the locale's thousands separator. I match "240" as a plain string because it needs no grouping. The test checks three things: the page opens without an error, the output updates after hiring, and the idle count is shown.